Calls on the workspace from transmitter registration, transmitter removal and exception reporting are written with explicit casts back to the base object type. The casts add noise and hide the fact that the workspace already offers these operations directly. These call sites should read as plain calls on the workspace, with exactly the same behaviour: property lookup and storage, and the 106, 110 and 111 notifications.

Today the transmitter code reaches the workspace's property store and notification mechanism through `((CastanetObject)ws)`. It reads and writes the base‑36 id keyed by `ipname` with `getProperty` and `setProperty`, sends 110 after registering in `ws.list` and `ws.hash`, and sends 111 on removal. The base class does the same when it forwards exception notification 106 to the workspace when `ws != this`. The same code already uses `ws.list` and `ws.hash` with no cast, so the workspace's declared type is probably a subtype of `CastanetObject`. If so, each cast is a redundant upcast and dispatch is the same either way. I still want to confirm that the workspace type does not overload `notify`, `getProperty` or `setProperty` in a way that would pick a different method without the cast.

I am dropping the casts at every such call site, including the one in the base class, so the style stays consistent. I am not adding helper wrappers, which would only move the noise elsewhere. Behaviour must not change. A test should check that a newly registered transmitter stores its id under `ipname` in base 36 and reuses a stored id when one parses. It should also check that observers on the workspace receive 110 on registration, 111 on removal, and 106 when an exception is reported on a non‑workspace object.